Pressing back on the group search screen currently opens a fresh copy of the group subject list on top of the search screen. Users pile up duplicate screens and have to press back repeatedly. Back should return to the existing list screen, keep the slide-in-from-left animation, and leave nothing stacked behind.

Right now back(View) in GroupSearchActivity starts GroupOneClassAllSubActivity with a plain Intent and applies the slide-left transition, but it never finishes the search screen. Every trip through search adds another GroupOneClassAllSubActivity and leaves a GroupSearchActivity under it, so the task stack grows with each round trip. Calling finish() alone would drop the animation choice and would rely on the list screen sitting directly below. I want to keep the explicit intent but add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Then an existing list instance is brought forward, anything above it is cleared, and it gets onNewIntent instead of being recreated.

After that I finish this activity and keep the overridePendingTransition call so the slide-in-from-left stays. If no list instance is in the stack, for example after a deep link, the flags still start a new one, so back does not dead-end. The list activity probably needs a check on whether it relies on onCreate to refresh, since with SINGLE_TOP it will not be recreated. A test should open search from the list, press back several times, and assert that only one list instance remains and no search screen is left.